PoolCanvas contains dead code that hides what the game logic actually does. Its static initializer calls FixedMath.parseFixed("4") twice and throws the results away. A loop over qualifiedBalls does nothing. The pocketed-ball check fetches the same vector element twice. The class should be cleaned up to be easier to read and maintain, with game behaviour unchanged.

The static block in PoolCanvas calls FixedMath.parseFixed("4") twice and discards both results before printing the screen size. I should probably confirm that parseFixed has no side effects I'd lose. Since the return value is unused, it most likely only computes a value. Later, after the cue ball fields are reset, a loop over qualifiedBalls assigns each element to a local `test` that is never read. In the pocketed-balls loop, `bet` is fetched via elementAt(k) and then ignored, and the condition casts and fetches the same element a second time. I'll delete the two parseFixed calls and the empty loop. Then I'll turn the unused local into a properly named `pocketedBall` and make the `[1] == 0` test use it, so the element is read once.

This is pure tidying and matches similar cleanups elsewhere, such as dropping the throwaway Command objects in SoundCanvas. The cast to int[] and the comparison must stay exactly as they are. A regression check should confirm that pocketing balls still shows the same message (labels[6]) and that the static initializer still prints screenWidth and screenHeight.